The activities look up layouts, strings and view ids through wrapper classes in the app.database package (ResourceLayouts, ResourceStrings, ResourceIds) instead of the generated R class. This indirection puts UI resource names into the database layer and hides which Android resource each screen uses. Each activity should refer to its resources directly, under their real resource names.

PrintPreviewActivity imports ResourceLayouts and ResourceStrings from app.database. Those supply the print job name prefix through ResourceStrings.appName and the content view through ResourceLayouts.activityPrintPreview. The same pattern runs through PrintHtmlActivity, PrintHtmlPaymentVoucherActivity, ListAllActivity, PrintImageActivity and MainTilesActivity. So a data package is serving as a lookup table for UI resources. That coupling is the problem. Keeping the wrappers and tidying them would only keep a second name for every resource.

I'll switch each use to the matching generated entry: R.string.app_name, and R.layout.activity_print_preview for this screen. Then I'll drop the two imports. The job name is still the app name followed by " Print Test", and createPrintDocumentAdapter keeps "MyDocument". The other activities need the same treatment for ids, strings and layouts, including the menu ids in ListAllActivity. Once nothing refers to the wrapper classes, they can probably be deleted, but I still need to check for any remaining callers. A build is the real test: every R reference must resolve, and each screen should inflate its layout as before.